ShowMessageLambda and similar callbacks are built on opaque base types such as b9.j_2 and a9.p_2, with methods like f and helpers like p8.l_2. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda and function types and keep their current behaviour.

ShowMessageLambda is a two-argument callback. It casts its arguments to a String message and a ShopTableDto, which it ignores, and null-checks the message through t5.e_2.f. It then calls ExtUtilKt.showToast(message, 0, 1) and returns p8.l_2.a. The base class b9.j_2, the interface a9.p_2 and the entry point f have unclear names. They are probably just Lambda, Function2 and the invoke method under other names, and the same pattern appears in sibling callbacks such as ShowToastWithTable, ShowToastLambda and FoodPickHandler.

I'll move the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, rename f to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. For the toast I'll call showToast(message) and drop the explicit 0, 1. That matches the siblings and uses the helper's defaults, but whether those defaults are 0 and 1 still needs a look. Callers that call f or refer to the old types, such as ProductSearchActivity, also have to be updated. A test should check that invoke shows the toast, returns Unit.INSTANCE, and rejects a null message.